The theme-element readers in the script layer still cast every attribute lookup to String, as if the attribute map were untyped. This is noise that hides real type mistakes. The attribute reads in SmoothValue's configure should be plain typed lookups, with the same behaviour as today.

Right now configure in SmoothValue reads SPEED_KEY and LIMIT_RANGE_KEY through element.getAttributes().get(...) and casts each result to String. It then parses the speed as a float and splits the limit range on a comma. The cast only makes sense if getAttributes() returns a raw map. Since the other readers (SmoothValue2, SineWave, AnimSequence) and ThemeXMLParser are getting the same treatment, getAttributes() is probably now a String-keyed, String-valued map and ThemeElement's child list is typed. Once that holds, the casts are redundant and I can drop them.

Behaviour must stay the same. Empty or missing values still skip the setter. A bad number still throws NumberFormatException, and a range with no comma still throws ArrayIndexOutOfBoundsException, as the doc comment says. I only touch the casts, not the parsing. A test should configure SmoothValue with a speed and a "1,2" range and check both setters get the parsed floats. It should also check that missing attributes leave the defaults untouched.